Callers of the logged-in profile singleton, and of the empty-profile lookup in the preference service, still use Java-style getter calls. These should read as plain Kotlin property access, for example `ProfileLogged.instance` and `emptyProfile`. The app's behaviour must stay exactly the same.

The bottom bar use case reads `ProfileLogged.getInstance()` twice. The first read decides whether a profile is logged in. The second is inside the `let`, and when the client configuration allows it, it copies the profile's `image` onto the first element whose `menuType` is `SETTINGS`. `GetProfileUseCase` also falls back to `preferenceService.getEmptyProfile()`. Both calls are getter-shaped, but the singleton and the empty profile are being exposed as Kotlin properties, so every call site has to switch to `instance` and `emptyProfile`.

I'm only renaming the calls. I'll keep the structure as it is, including the second `instance` read with `!!` inside the `let` rather than using the `let` receiver, so behaviour doesn't drift during the rename. Nothing here should change what happens when no profile is logged in or when the icon replacement is turned off. Other users of `getInstance()` and `getEmptyProfile()` across the project probably need the same update and still need a check. A test should confirm that the settings icon gets the profile image only when a profile is logged in and replacement is enabled. It should also confirm that `GetProfileUseCase` still returns the empty profile when no one is logged in.